Several helper classes around the SQL parser read a shared static flag on SQLParser whose name, INTERUPT, is misspelled and says nothing about what it controls. It should get a clear, correctly spelled name that reflects the parser's lookahead state. Error reporting, escaping and buffering must behave exactly as before.

Today ParseException.getMessage and add_escapes each copy SQLParser.INTERUPT into a local bcontinue. LexicalError.addEscapes and several JavaCharStream methods (expandBuffer, fillBuff, updateLineColumn, GetSuffix, adjustBeginLineColumn) do the same. A comment in getMessage also names the flag: a kind 0 token prints its table image and, with the flag false, the echo stops there. The name is misspelled and hides its meaning. I am also renaming the LookaheadState fields and documenting the parser's static state, so the name should match the lookahead vocabulary. I'll call it lookingAhead.

I'm doing a pure rename rather than adding a second alias, so that only one name exists. That means the declaration in SQLParser and every reader must change together. The comment in getMessage needs the new name too. I still need to check the files not covered here for leftover references. SQLParser already has a separate inLookahead field, and I must not merge the two. Tests should pin that parse error messages, including the kind 0 token case, and the escaped output of add_escapes and addEscapes are unchanged.